The About screen's email and Twitter buttons have nothing to call. The action helper can open a URL but cannot build a mail to support or open the app's Twitter page. Both buttons should launch the right app, so users can reach support and follow the project.

Right now CallActionType only has urlIntent, which builds an ACTION_VIEW intent from a string, and an invitation-sharing helper. AboutFragment, which now imports CallActionType from the helpers package, calls emailIntent with requireActivity() and twitterIntent() with no arguments, so both need to exist with those signatures. For email I'll build an ACTION_SENDTO intent with a mailto URI made from R.string.support_email. I'll use the app name as EXTRA_SUBJECT so support mails are recognisable. SENDTO with mailto limits the chooser to mail apps, unlike ACTION_SEND.

Twitter is just a URL, so I'll reuse urlIntent with R.string.twitter_url. Because the caller passes no context, I'll read the string through MyApp.getContext(), which means importing MyApp. Both strings probably still need a look in the resources. If no app can handle an intent, startActivity throws, and the fragment already catches that and shows a toast. A test should check each intent's action, its mailto or https data, and the subject extra.